When a transfer includes both stats and advancements on a 1.13-or-newer server, the target player ends up with wrong data. Both files are `.json` and are staged under the same temporary name, so one overwrites the other. The target's stats file can end up holding advancement data. Each kind of data should reach its own destination intact, and the temporary staging area should still be cleaned up fully afterwards. Silent corruption of player stats is hard for server owners to notice and undo.

The transfer builds a list of `FilePair`s that stage copies in `tempDir`. The main playerdata goes to `to + ".dat"`. On 1.13+ the stats go to `to + statsExt`, where `statsExt` is `.json`. Advancements go to `to + ".json"`. With both `transferStats` and `transferAdvancements` on, two pairs point at the same temp file, so whichever is copied second wins. Below 1.13 the stats use `.dat`, and that collides with the main playerdata temp file instead. I don't want to rely on ordering or on renaming with prefixes. Giving stats and advancements their own `stats/` and `advancements/` subfolders in the temp dir keeps the final file names equal to `to` plus the extension. That makes any later step that derives names from the temp file less likely to break.

Subfolders affect cleanup. `deleteDir` currently deletes only direct children and then calls `dir.delete()`, which fails while a subdirectory remains. Its comment even says the flat layout never makes one. I'll make it recurse into every entry. A plain file has no children, so `listFiles()` returns null and the file falls through to `delete()`. I still need to check that the copy step creates missing parent directories for a temp file. If it doesn't, the `stats/` and `advancements/` copies would fail.

I'm also switching `uuidToName` from `ConcurrentHashMap` to a synchronized `HashMap`, probably so that a null name no longer throws on `put`. I need to confirm that `Collections` is imported. A test should transfer Alex to Steve with both stats and advancements enabled on a 1.13+ version. It should assert that Steve's stats file reads "alex stats" and his advancements file reads "alex advancements", and that the temp directory is gone afterwards.